The view lookups in NotificationViewHolder, like those across the app's adapters, activities and fragments, still wrap findViewById results in explicit casts to TextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In NotificationViewHolder's constructor, tvUpdate and tvUpdateDescription are cast to TextView and rlNotificationItem to RelativeLayout as they come back from view.findViewById. findViewById is probably generic in the View API this project compiles against, so the result's type is inferred from the field it is assigned to and the casts add nothing. Dropping them changes no behaviour. A mismatched id would still fail with a ClassCastException at the same assignment. The holder still registers itself once as the click listener on rlNotificationItem.

I am removing the casts rather than moving to view binding, which would pull in layout and build changes for what is purely a cleanup. The same edit goes everywhere the pattern appears: TaskPointAdapter, ConsignmentTasksActivity, JobSelectionAdapter (including a pointless cast to View), CustomInfoWindowAdapter, SplashActivity and the rest. No new test is needed. A successful compile plus the existing UI tests cover this, since runtime behaviour is unchanged.